Several activities (SearchPeopleActivity, SearchPartyActivity, SearchBusinessActivity, SetActivity, and probably others) set up click handlers by storing the result of `aq.find(...)` in a throwaway AQuery local before calling `clicked`. This is noise. In SearchPeopleActivity, the locals `btn_cancel` and `btn_ok` even shadow Button fields of the same name, which is confusing. The wiring should read cleanly without these locals, and the behaviour must not change.

In `onCreate`, the AQuery instance `aq` from BaseActivity is used to look up `R.id.ll_main`, `R.id.btn_cancel` and `R.id.btn_ok`. Each result goes into a local AQuery variable that is used exactly once, to attach a `View.OnClickListener`. The title-bar variants chain `visible().image(R.drawable.back)` first, keep the result in `titleLeftBtnQuery`, and then call `clicked` on it. In this file, a comment says the `btn_cancel` and `btn_ok` locals shadow Button fields with the same names that are never assigned. A reader can easily think the fields are in use when they are not.

The fix is to chain `clicked` straight onto the `aq.find(...)` call and drop the locals. Once no file spells out the AQuery type, its import goes as well. AQuery methods like `visible()` and `image()` appear to return the query object, since the existing code already chains them, so chaining `clicked` after them should hit the same view. I will leave the unused Button fields alone in this pass; they probably need a look on their own. The same cleanup belongs in the sibling activities. A test or manual check should confirm that each button still fires its listener: cancel and the title back button call `onBackPressed`, and ok starts MainActivity.